When an ad's or a song's audio file has gone missing from local storage, the player still tries to start it and still reports it as played. A missing ad can leave the ad break stuck instead of moving on to the next ad. A missing song is counted in the play log even though nothing was heard. Skipping to a missing song should leave the player stopped on that song, and the next skip should play normally. A missing ad should be skipped so the break carries on. Nothing that did not actually play should be reported as played.

In the song path, the data source and `prepare()` sit in a try whose catches only print the stack trace. After it, `player.start()` runs no matter what happened, and so does `api.setCounter(startStr, "song")`. If the file is missing, the `FileInputStream` constructor throws before anything is prepared. The player then gets `start()` in the wrong state and the song is still counted. The stream is also never closed. `playSingleAd` has the same shape: it starts unconditionally, and the ad is counted only in the completion listener, which also advances `adsPosition` and goes on to the next ad. An unprepared player probably never completes normally, so the break can hang there.

For songs the fix is to open the stream with try-with-resources and to move `start()` and the counter call inside the try, after `prepare()`. A failure then leaves the player reset and idle, with the song's id still current. The songPosition update after the try still runs, so the next forward skip continues from there. For ads I can't just move `start()` into the try, because the break only advances from the completion listener. Instead I record whether preparation succeeded and build the listener as a local object. It counts the ad only if the ad played, and the advancing logic stays as it is. When the ad played, I set the listener and call start. When it didn't, I clear the listener so nothing stale fires later, then call `onCompletion` myself so the break moves on at once. If several ads in a row are missing, this recurses once per ad, which is bounded by the ad list.

A test should delete one ad file mid-list and check three things: the break still ends and the interrupted song resumes, the neighbouring ads are logged, and the deleted ad is not. It should also delete the next song's file and skip forward. The player should not be playing, should report that song as current, and should play after another skip. That song's source must be absent from the time log.